The wallet screen never lists the account's orders. Orders load from the server, but the list beneath the balance stays empty, and the full order history screen is empty as well, even when pages arrive. A user who has recharged cannot see the purchase, its amount or its state, and cannot open its details. The wallet list should show each order with its title, time, amount and status. Tapping an order should open the order detail screen. A test should confirm this end to end.

Right now WalletItemAdapter returns 0 from getItemCount and 0 from getItemViewType, and it holds no order data. When WalletActivity receives orderReply.orders, it calls only Objects.requireNonNull(adapter) and then notifyDataSetChanged. WalletOrderHistoryActivity does the same for each later page and for the first page passed in its intent. The orders reach the UI layer but are dropped before the list. The view type-1 branch of onBindViewHolder is also empty, so even a filled list would show blank rows with no click behaviour.

I'll give the adapter an order list with setOrders, which replaces the list for the wallet home, and addOrders, which appends a page for history paging. addOrders ignores a null page, because the history code already treats a null list as the last page. Appending matters there: the notifyItemRangeInserted(itemCount, size) call counts on the existing rows staying put. The count becomes the list size and the type is always 1. The order branch binds the title, OrderFormatter.formatTime, formatAmount and a new formatStatus. It opens WalletOrderDetailActivity with the order parcelled under "order_data" in a "bundle" extra, which I should check against what that activity reads. formatStatus maps UNPAID, FAILED, EXPIRED, PAID and REFUND to strings and returns "" for null or anything else.

The test should create a "wallet_deposit_600" order through PaymentService, then launch WalletActivity. It should wait for the adapter to report exactly one item, lay the list out, and check that the first row's title matches. Clicking that row should start WalletOrderDetailActivity.